SMS one-tap OTP auto-read is unreliable. On Android 13 and newer, the SMS consent receiver is registered again on every recomposition while auto-read is on, so duplicate receivers build up and turning auto-read off does not reliably remove them. On older Android versions no receiver is registered at all, so auto-read never works there. The receiver is also left registered when the activity is destroyed or recreated. I want exactly one receiver while auto-read is active, on every supported API level, released when auto-read turns off or the screen goes away.

Right now the composable builds a new SmsVerificationReceiver on every recomposition. Whenever signUpViewModel.autoReadOTP is true, it calls startSmsUserConsent(null) and, only on TIRAMISU and above, calls registerReceiver with SEND_PERMISSION and RECEIVER_EXPORTED and then sets springViewModel.isAutoReadOtpReceiverRegistered to true. Nothing checks that flag before registering, so each recomposition on API 33+ adds another receiver and starts another consent request. Below API 33 the whole registration sits inside the version branch, so nothing is registered and the flag stays false. The comment there says so, but the practical result is that auto-read does nothing on those devices.

The unregister path has a second problem. The else-if branch runs when auto-read is off and the flag is set. It probably unregisters the smsVerificationReceiver from the current composition. That object is a fresh instance, not the one that was registered, so the call likely throws. The exception is caught and logged by Timber, and the originals stay registered. To fix this I wrap the receiver in remember, so one instance is kept across recompositions and the instance I unregister is the one I registered. I also guard the whole registration block with the flag, so it runs once per activation. I keep the flag in the view model rather than adding local composable state, because the existing else-if branch already depends on it.

For older versions I add an else branch that calls the four-argument registerReceiver with SEND_PERMISSION and no handler. The exported flag only exists from API 33, so the permission check is all those versions get. Both branches then fall through to setting the flag, so it matches reality on every API level. I also correct the comment next to it.

Leaving the composition is not handled today, so an activity that is destroyed or recreated keeps its receiver registered. I add a DisposableEffect keyed on the remembered receiver. On dispose it unregisters the receiver and clears the flag, but only if the flag is set. The flag has to be cleared, because the view model probably outlives the activity: a recreated activity would otherwise see true, skip registration, and end up with no receiver. Checking the flag first also avoids unregistering a receiver that was never registered, for example when auto-read was off for the whole session. The dispose call is not wrapped in a try/catch the way the else-if path is. Since this composition registered the receiver, the call should be valid.

Tests should cover these cases. Repeated recompositions with auto-read on register exactly once on both API 33+ and an older level. Turning auto-read off unregisters that same instance and clears the flag. Recreating the activity while auto-read is on releases the old receiver and registers a new one. Disposing with the flag false does nothing.